Call sites still reach the user-info singleton through UserInfoManger.getInstance(). That is a Java-style accessor, and the Kotlin code around it reads better with property access. Every caller, including the self-profile checks in the other-user-info observer, should use UserInfoManger.instance so the access style is the same across the codebase.

In this observer, two places ask UserInfoManger.getInstance().isSelf(fragment.userId). The first picks which accompany-store image Glide loads when has_chat_with is 1. The second decides whether the follow and unfollow buttons are updated from data.relation. The same getInstance() pattern shows up in UserBottlesFragment, OtherUserInfoHandler, BarFriendListFrg, UserPhotoWallFrg and NewMineTabFragment, all of which move to the instance property. Mixing the two styles is the only problem here. The logic is fine.

The plan is to swap the accessor and keep every condition exactly as it is, which includes the negation on the follow branch. I'm probably not leaving getInstance() in place as a compatibility alias, because that would let both styles keep spreading. That means every remaining caller has to change together, and I still need to check the files not listed here. There is no behaviour to test. Compiling and grepping for leftover getInstance() calls on UserInfoManger is the useful check.